The invoice section of the deposit flow, in both its landscape and portrait layouts, no longer lines up with the shared deposit UI components it uses. The option selector buttons, the portrait select items, the personal and love-code detail views and the agreement checkbox now take differently named parameters. The invoice option's display text is also read differently now. Until the invoice screens are updated, the deposit module does not build. They should build again and behave exactly as before: same options, same enabled rules for the personal fields, same agreement toggle.

Both `LandingInvoiceView` and `PortraitInvoiceView` build the same pieces. There are two option choices, one for personal EzPay and one for love code. Below them sits a detail view for whichever option is selected, then an agreement checkbox bound to `state.isRecord`. Each interaction goes through `onAction` as an `InvoiceAction.OnInvoiceStateChange` carrying a copied state. The calls use named arguments: `option`/`onSelect` on `SelectorTextButton` and `PortraitTextSelectItemView`, `detail`/`enable`/`onChange` on `InvoicePersonalView`, `detail`/`onChange` on `InvoiceLoveCodeView`, and `selected`/`onClick` on `TextCheckBox`. The portrait items get their label from `getDisplayText()`.

Those shared components have been renamed across the deposit UI, and this file is one of the callers that breaks. The payment selector's `PortraitTextSelectItemView` calls now use `data`, `onClick` and `text`. The grid view preview takes `onClick`. The home and route screens now pass `onAction`. So the invoice views need the same vocabulary. `SelectorTextButton` takes `item` and `onClick`. `PortraitTextSelectItemView` takes `data`, `text` and `onClick`. `InvoicePersonalView` takes `invoicePersonal`, `showEzPay` and `onDetailChange`. `InvoiceLoveCodeView` takes `invoiceLoveCode` and `onDetailChange`. `TextCheckBox` takes `isChecked` and `onEnableChange`. The invoice option now exposes its label as a `displayText` property instead of a `getDisplayText()` call, so both portrait items need to read it that way.

I'm only renaming at the call sites. I could add compatibility overloads on the components with the old names, but that would leave two spellings of every component in the module. Every other caller is moving to the new names, so the invoice file should too. The values and lambdas stay exactly as they are. Each selector still passes a fresh `InvoiceOption.Personal(PersonalInvoiceDetail.EzPay)` or `InvoiceOption.LoveCode(LoveCodeInvoiceDetail())`. The selected flags are still `is` checks against `state.selectedOption`. The detail callbacks still copy the casted selected option with the new detail.

The one rename that needs care is `enable` becoming `showEzPay` on `InvoicePersonalView`. I still pass `state.invoiceRequiredType == InvoiceRequiredType.InvoiceRequiredTypeEzpay`. The comment above the landscape call says the personal fields are editable only in that case and otherwise shown disabled. I should still check inside `InvoicePersonalView` whether the new parameter still drives editability. If it now only hides or shows something, that comment and the behaviour would drift apart. Similarly, `onEnableChange` on `TextCheckBox` probably supplies a Boolean. The lambda ignores it and toggles `!state.isRecord`, so the checkbox behaves the same as before the rename.

The casts of `state.selectedOption` to `InvoiceOption.Personal` or `InvoiceOption.LoveCode` stay behind the surrounding `is` checks, so the branches cannot get the wrong type. Both layouts repeat the same blocks. I have to update the landscape and portrait copies together, or one will still fail to compile. `LocalContext.current` is still used to resolve `displayText` for the portrait labels.

Beyond this file, any other caller of these five components and of the option's display text probably needs the same renames, and the module has to compile as a whole. For tests, a Compose UI test per layout should pin down the existing behaviour. Tapping each selector must emit `OnInvoiceStateChange` with the matching option type. The personal fields must be editable only when the required type is EzPay. Editing personal or love-code details must keep the selected option's type while carrying the new detail. Toggling the agreement checkbox must flip `isRecord`. The portrait labels should match the option's display text.